In BackupConfig, asking for the update timestamp of an unexpected section ordinal quietly returns 0 after only a report, so callers can treat garbage as "never updated". Such an ordinal should fail loudly, while the known ordinal with no timestamp still returns 0.

The timestamp lookup in BackupConfig switches on a section ordinal and returns the matching field, for example configUpdateTS for 9. Ordinal 10 breaks out and returns 0L on purpose, since that section has no timestamp. The default branch calls ErrorReporter.unexpectedBranch() and then falls through to the same 0L. The result is that an unknown ordinal looks exactly like a section that was never updated, and backup comparisons probably act on that wrong value.

I am making the default branch throw Kotlin's NoWhenBranchMatchedException, the same failure an exhaustive when gives. Case 10 stays an explicit break that returns 0. With the throw in place, ErrorReporter is no longer used here, so its import can go. Callers that might pass odd ordinals still need a look to see whether they should catch this. Tests should check that 9 returns configUpdateTS, that 10 returns 0, and that an unmatched ordinal throws.